The splash screen misbehaves in three ways. On first launch, before privacy has been accepted, it skips the start button and opens the main screen at once. Returning users, who have already accepted, are the ones made to tap Start. If the remote config fetch finishes while the splash is in the background, the result is dropped, and the user comes back to an endless spinner. On a device with no Play Store app, the update buttons crash the app. The start button should show only until privacy is accepted, a late fetch result should still take effect, and a missing store should give a message instead of a crash.

The start-button problem is an inverted condition in `showStartButton`. It hides `progress_circular` and shows `ll_btn_start` only when `PrivacyHelper.isPrivacyAccepted` is true. Otherwise it goes straight to `MainActivity`. I need to negate that check, so the button, and the recording of acceptance that goes with it, happen only while privacy is not yet accepted. After that, later launches skip to `MainActivity`. The comment above it says the opposite of what is wanted, so it has to be rewritten.

The lost-result problem comes from `remoteConfig.c().addOnCompleteListener(this, ...)`. Passing the activity scopes the listener to it, so it is removed on stop. A fetch that completes while the splash is stopped never reaches `onComplete`. Nothing runs again on return, so the user sits at the spinner. One fix would be to fetch again on restart, but that means tracking whether a fetch is in flight and possibly firing two. It is simpler to register the listener without the activity and guard the top of `onComplete` with `isFinishing() || isDestroyed()`. A stopped but live activity can still have its views updated and show a dialog, so the result lands when the user returns. An activity that has finished or been destroyed ignores the result, which avoids touching a dead window. The failed-fetch path to the retry dialog stays as it is.

The crash comes from the two `fl_btn_reputation` click handlers. They call `startActivity` with a `market://details?id=` intent, which throws `ActivityNotFoundException` when nothing handles that scheme. I'll catch it and show a long `Toast` reading "Error Occurred, Try again later.", the same wording the main screen's rate dialog probably uses for its own store button. The forced branch still calls `finish()` after the try. The optional branch still dismisses the dialog and continues to the start button. The file may need imports for `ActivityNotFoundException` and `Toast`, which I still need to check.

The tests need to reflect the corrected flow. The first launch should store the config values, show `ll_btn_start`, hide the progress bar, and leave privacy recorded as accepted. A second launch should then open `MainActivity` and finish. Tests that set up acceptance by hand just to reach the start button no longer need that step. The case where the user closes an optional update dialog now leads on to `MainActivity`. I also want a test that creates, starts, resumes, pauses and stops the splash, idles the main looper, then restarts and resumes it, and checks that `ll_btn_start` is visible.